The native ad test checks ordering with a hard-to-read loop that strips the creative URL prefix and compares first words against the titles. I want a plainer assertion that each list keeps the first ad's value before the second's, so the test stays readable alongside the other test tidying.

Right now, for every list the native ad returns (including getStoreUrl and getCreativeUrl), the test asserts two entries. It then loops over both indices. For each one it takes the first word of the matching title and compares it with the list entry, after removing the "http://localhost/creative/" prefix and splitting on spaces. This works only because each text is "<bannerId> <column>" and creative URLs end in the banner id. It also ties every list back to getTitle, so a title bug would show up as a failure in unrelated lists. What the test really cares about is that entry 0 belongs to the first ad and entry 1 to the second.

I'll replace the loop with one assertTrue per list: the first entry contains "b1" and the second contains "b2". The ad fixtures are probably b1 and b2, and I should confirm that in setup. A contains check is slightly looser than an equality check, but with these two ids it still pins the order. I keep the size-two check, and assertTrue needs its static import. The surrounding helper cleanups in the other tests are unrelated to this check.